When a lookup line ends or starts with an ideographic space (U+3000), the menu can't find it. That space is common when typing with a Chinese input method. For example, "难民" followed by a full-width space reports no entry. Such surrounding white space should be ignored so the word is found, the same way an ordinary leading space already is.

Today main reads each line and cleans it with String.trim(). trim only drops characters up to U+0020, so an ASCII space before "ababaleki" goes away but a trailing U+3000 stays. The word then fails the exact record.contains match. Chinese IMEs often insert that full-width space, so real queries miss. String.strip() removes anything Character.isWhitespace accepts, and that includes the ideographic space. It is a one-word swap with no new helper or regex. Interior spaces are untouched, which keeps the character-for-character matching the Javadoc promises. One thing to check: non-breaking space U+00A0 is not whitespace for strip, so it would still stop a match. I'm leaving that alone. I'll update the Javadoc so it mentions stripping surrounding white space.

The test should feed "难民\u3000" alongside the existing inputs. It should expect "ababaleki: 难民 (nán mín)" in order before the "No entry for: xyz" line. It should keep the leading-ASCII-space case so the existing trimming behaviour is pinned too.